When the property newsfeed request is refused with AccessDenied, the job re-authenticates and retries. If the server keeps refusing, this repeats with no limit, and the retry's result is thrown away. The request should be retried once at most, and the retry's outcome should be what the job reports.

Right now processOnline in GetPropertyNewsfeedJob calls requestAuthenticate on AccessDenied and then calls this.processOnline() again. It ignores the value that call returns and falls through to record the original response's status and error. If the new login does not help, every call recurses again, so the job can loop without end and probably exhaust the stack. Even when the retry succeeds, the outer call goes on to report the stale AccessDenied status. GetNewsJob has the same pattern and gets the same treatment.

I'm adding a per-instance relaunched flag. On the first refusal I re-authenticate, set it, and return the recursive result. A second refusal skips the retry and falls through to report AccessDenied normally. A flag is simpler than threading a counter parameter through processOnline. Tests should check that a persistent refusal causes exactly one retry and ends in the AccessDenied status, and that a refusal followed by success reports the success.